The adapters and screens built on the shared base adapter reach its lists through forms it does not offer: reading or assigning `adapter.dataSet`, `getData()`, `setData(list)` and `getCopyData()`. They fail to compile today. Those calls should work and hand back the adapter's existing lists.

Right now the base adapter keeps `data` and `copyData` and exposes `setDataSet(newData)`. That function sets `data` to the caller's list and keeps `copyData` as a separate snapshot of it. Callers written against `dataSet`, `getData()`, `setData()` and `getCopyData()` have nothing to bind to. I will add a `dataSet` property whose getter returns `data` and whose setter delegates to `setDataSet`, so assigning it behaves exactly like the function. I will also add plain functions for the other three. The property setter's JVM name would clash with the existing `setDataSet`, and `getData`/`setData` probably clash with the accessors of `data`, so each new member gets its own `@JvmName`. I am not renaming the existing members, which would ripple further.

One difference matters: `setData` only replaces `data` and leaves `copyData` untouched. Callers that need the snapshot refreshed still have to go through `setDataSet` or the `dataSet` setter. Since `setDataSet` takes a `MutableList`, the sort bar views must pass `toMutableList()`. They also need to use `isLastBottleInShelf`. Tests should check that assigning `dataSet` refreshes `copyData` as a distinct list, and that `getData()`/`dataSet` return the same instance as `data`.